The order payment screen launches Alipay through classes and methods with unclear names (a class `b_2` and a method `a`) rather than the Alipay SDK's documented payment API. This is hard to read and probably breaks against the SDK the project builds with. Payment should call the SDK's public task class and its pay method, with the same behaviour.

Right now `ActivityPayOrder` imports `com.alipay.sdk.app.b_2`. On a background thread it builds one with the activity and calls `a(payInfo)`. The result string goes into a `Message` with `what = 1` for the handler. These names are not the SDK's published entry points, so the intent is unclear. The call is probably tied to one particular build of the jar. The fix is to use the SDK's public `PayTask` class and its `pay(String)` method. They do the same job: take the signed order string and return the result string. The threading, the `Message` setup and the handler stay the same.

The same kind of naming problem exists elsewhere. For example, `ShareData` uses an umeng media class named `j`, which should become `UMImage`. I'll update those files together so the project compiles against one consistent set of SDK names. I'll also check any other callers.

A test should confirm that the payment flow still posts the SDK's result string to the handler with `what == 1`.